Refresh callbacks in the app are inconsistent. They implement different listener interfaces, and the same callback goes by several method names: onHeaderChange, onTriggered, execute, onAction, refresh. Loaders are restarted under startLoad or reload, and next pages load under loadNextPage. This makes the listeners hard to read and easy to wire wrongly. I want one refresh contract and consistent loader verbs across the screens.

Today HeaderShowListener implements RefreshListener2 through onHeaderChange and restarts the shop list with shopLoader.startLoad(). Its sibling HeaderHideListener appends a page through loadNextPage(). Around the codebase the same idea is spelled in many ways. RefreshListener2 implementors use onHeaderChange, onTriggered, execute, onAction or onRefresh, FansRefreshListener uses EmptyStateListener.refresh, and "restart from page one" is either startLoad or reload. I'm collapsing all of this onto a single widget interface, RefreshListener, with onRefresh(). Loaders expose loadFirst() and loadNext(). This way, a reader of any listener can tell at once whether it restarts or appends.

Here I only switch the interface, rename the method and call loadFirst(), so the behaviour of restarting the list stays the same. Every other implementor has to move together: the shop, home, invite and blog listeners, plus callers like ListStartClickListener and CategoryChoiceListener. The blog package already has a class named RefreshListener, so it needs the fully qualified widget name. The widget side needs a look so it invokes onRefresh. A test should check that a header pull calls loadFirst, not loadNext.